The names in GameAssets and Player do not say what they hold. buttonSize and iconSize are really the ninja's width and height. bodyRects holds darts in flight. The action methods (onSwipe, onLanded, onJump, onSlide, onRelease) do not match what they do. Rename them so the code reads truthfully and is easier to maintain.

In GameAssets, buttonSize and iconSize start at 60 and 82. setScreenSize rescales them by scaleY times 1.2. The only uses I know of are in Player, which takes them as the ninja's width and height, and in Stage, where iconSize offsets the landing position from a platform's top. Neither one is a button or an icon, so I am renaming them to playerWidth and playerHeight. The scaling expressions and the truncating casts stay exactly as they are.

The comment in setScreenSize about the 108 and 147 values also mentions "the icon", so its wording has to follow the rename. In Player, bodyRects holds the dart slots, and most of the handlers are named after gestures or actions other than their own. These become dartRects, jump, dive, dash, slide and throwDart. Every caller, Stage included and probably the input code, has to be updated. Since behaviour does not change, a test only needs to check that the scaled sizes are unchanged, for example 108 and 147 at scaleY 1.5.